Several navigation factories import screen classes under aliases, and the aliases mislead. In one file `PromoScreen` means the bonuses screen, and in another it means the promo code screen. The profile settings screen is imported as `ProfileMenuScreen`, and the support screen appears as `InfoScreen` and `ContractsHelpScreen`. Anyone reading these factories cannot tell which screen a method actually opens without chasing imports. The factories should refer to every screen by its real class name, and navigation behaviour should stay exactly as it is.

The profile navigation factory imports `SupportScreen` as `InfoScreen`, `ProfileSettingsScreen` as `ProfileMenuScreen` and `BonusesScreen` as `PromoScreen`. The sibling factories do the same. Help imports `SupportScreen` as `ContractsHelpScreen`. The timeslots calendar factory imports `PromoCodeScreen` as `PromoScreen`. The timeslots flow factory imports `TimeslotsCalendarScreen` as `TimeslotsCalendarFragmentFactory`. Main imports `NotificationSettingsFragmentFactory` as `NotificationSettingsScreen`. So one alias, `PromoScreen`, names two different classes in two files. The aliases also hide that `createProfileMenuScreen` and `createSettingsScreen` both build a `ProfileSettingsScreen`. The profile file even imports `ProfileSettingsScreen` directly as well as under an alias.

I could rename the classes to match the aliases instead. The aliases contradict each other, though, so there is no single name to settle on. Renaming would also ripple into every other user of those classes. Dropping the aliases and using the real names costs nothing at runtime. A Kotlin import alias is the same type, so the override return types and the constructed objects stay identical, and callers of these factories see no difference.

With real names, a few mappings stand out. `openTimeslotsHelp` returns `PromoCodeScreen`, `logout` returns `NotificationSettingsFragmentFactory`, and `createInfoScreen` and `createSupportScreen` both return `SupportScreen`. These look questionable and deserve a separate look, but I am not changing behaviour here. I also need to check that no remaining reference to an alias name is left, including in other sources that might copy the same pattern. For verification, the module should compile. Any existing navigation tests should still see the same screen classes returned from each factory method.